Sending a log from the debug log screen is the one route users have for getting diagnostic logs to us. The mail it prepares is meant to open with a short bilingual note, in German and English, asking the user why they are sending the log. Without that note, logs arrive with no context. Nothing currently checks this body text, so a change to the send flow or the text could drop or garble it unnoticed. We want a regression check that follows the real user path and confirms the prepared mail carries exactly that prompt.

The remote-functions tests for the legacy plug-in hybrid already open drawer items through the `item(...)` helper and use `LegacyRun.waitFor` for screens that fill in asynchronously. The debug log entry, `MenuItemDebugLog`, opens a list that appears once it holds entries. Sending happens from there: the toolbar button `btnToolbarPrevious` acts as "Options" and opens a dialog, and its `btnSend` starts the mail. None of this is exercised today, so I am adding one more test to this class rather than building a separate fixture. The drawer setup and backend are already here.

Sending probably writes the log to external storage first. That is why I grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application shadow before clicking. Otherwise the flow might stop at a permission request and never reach the mail. The send action is expected to wrap the mail intent in a chooser. Other activities may be started along the way, so instead of taking only the first one, I drain `getNextStartedActivity` until I find an `ACTION_CHOOSER` intent. Then I read the mail intent from its `EXTRA_INTENT`. If no chooser is ever started, the loop ends on null and the test fails on the next call. That failure is less descriptive than an assertion, but it still fails.

The assertion compares `EXTRA_TEXT` against the full German sentence, a newline, and the English sentence. It is an exact match, not a contains check, so a reworded prompt, a missing language, or a changed separator all show up. Recipients, subject and attachment are left out of this test, so it checks only the why-are-you-sending prompt. New imports are needed for `Manifest`, `Intent`, `RuntimeEnvironment` and the static `shadowOf`.